The color picker and yes/no message dialogs each register their dismiss callback straight through the Material Dialogs `onDismiss` extension. This callback is what completes the Rx emitter. The dismiss hook should go through one shared static helper, so the dialogs depend on one place and not on the library extension directly.

Today `MessageDialogEmitter` and `ColorPickerEmitter` each import `com.afollestad.materialdialogs.callbacks.onDismiss`. After `dialog.show()` they call `dialog.onDismiss { emitter.onComplete() }`. Both reach into the library extension on their own. I want one entry point in the Java utility class `r`, which already holds small static helpers like `M0`. I'll add a static method that takes a `MaterialDialog` and a `Function1<? super MaterialDialog, Unit>` and passes them to `DialogCallbackExtKt.onDismiss`. From Java the Kotlin extension has to be called through its file class, which is why the `DialogCallbackExtKt` import is needed. The odd short names follow the existing style of the class. I'm not adding any logic, only delegating.

Both emitters then drop the extension import, import `d.b.k.r`, and call `r.F1(dialog) { emitter.onComplete() }`. The trailing lambda works because the last parameter is a Kotlin function type. Behaviour should stay the same: the emitter completes when the dialog is dismissed, whichever button was pressed. A test should show that dismissing each dialog still completes the Maybe.